Windows and internal windows discard the checksum of their description when it is set, so nothing can later read it. The checksum is wanted so a window's saved state can be checked against the current description, and stale state caught.

In a_2, the description setters shared by windows and internal windows are all no-ops, and the comment above them says the description has no effect. setChecksum is one of these empty setters, so the value is lost. To check a window's saved state against its description, the checksum has to survive. The smallest fix is to store it in a field and add a getter. The field defaults to an empty string rather than null, like titre, so callers that read it before any checksum is set still get a usable value. setQuid and setNote stay no-ops, because only the checksum is needed, and the comment changes to say that.

Whatever compares saved state against getChecksum() is not part of this class and still needs a look. Separately, getNomAPK moves from WDProjet up to ApplicationBase as an abstract method. A test should cover two cases: a fresh window returns "" from getChecksum, and after setChecksum it returns exactly the value given.